Several shared helpers have changed shape: duration formatting and the ignore-exceptions helper are now called on their receiver, and `Assert.fail` names its throwable argument differently. The `Wait` utility still calls the old forms, so it no longer builds against them. Separately, `Wait` converts Kotlin durations to Java durations in four places by rebuilding them from seconds and a nanosecond part by hand, which is repetitive and easy to get wrong. `Wait` should build against the updated helpers and convert durations the standard way. Its logged text, timings and failure reporting must not change.

Today `Wait` formats durations with `durationToString(x)` in three places: the "Пауза в" sleep step, the "Время ожидания" value and the "Частота проверки" parameter. The timeout failure calls `Assert.fail(id, exception = TimeoutException(errMsg), errorMessage = ...)`. The after-check hook goes through `tryWithIgnoreException(it) { ... }`. Those helpers now take their subject as the receiver: elsewhere, code imports `ContentHelper.durationToString` and calls `duration.durationToString()`. The throwable parameter of `fail` is now named `t`. So the named argument `exception =` and the positional calls no longer resolve. The unqualified import `durationToString` probably stays valid, because an extension is imported by the same name. I still need to check that the import line is already there.

The fix is mechanical: switch each call to receiver form, and rename the named argument to `t =` without changing the values passed. I keep the named-argument style for `fail` rather than going positional. `errorMessage` is also passed by name and the argument order may not line up, so names are safer.

The Kotlin-to-Java duration conversions are the other part. `sleep(kotlin.time.Duration)`, `byAttemptsCount` and `byDuration` each build `Duration.ofSeconds(inWholeSeconds, nanosecondsComponent.toLong())` by hand. I replace them with the standard library's `toJavaDuration()`, which needs one new import. I prefer it over pulling the hand-rolled expression into a private helper in `Wait`: it is the supported conversion and removes the duplication entirely. For ordinary positive values, such as the default `Waits.millis.milliseconds`, the result should be the same. Negative and infinite Kotlin durations are worth a thought. The Java `sleep` still treats a negative duration as a no-op, and the library conversion probably handles sign and infinity at least as well as the manual split. I'll confirm that rather than assume it.

Nothing else in `Wait` needs to move. Callers such as `Element`, `Browser` and `DriverHelper` are being updated to the same helper forms alongside this. Tests should check several things. The sleep step text and the "Время ожидания" and "Частота проверки" values read exactly as before. A timed-out `waitFor` with `needFail` still fails with a `TimeoutException` carrying `errMsg`, and with the combined message. An exception thrown by `afterCheckAction` is still swallowed. `byDuration`, `byAttemptsCount` and the Kotlin `sleep` overload produce the same Java durations for millisecond and fractional-second inputs. A negative Kotlin duration passed to `sleep` returns without error.